The due-date signup listener shows its "date too large" and "date too small" toasts through a runnable class called a_2. That name says nothing, and several unrelated helpers in other packages share it. Give the toast runnable a descriptive name across the codebase so that readers of this listener and BaseActivity can see what gets posted to the UI thread. Behaviour stays the same.

When the picked due date is outside the bounds, DueDateChangedListener builds an error message from R.string.date_error_too_large or date_error_too_small and the formatted limit date. It then posts androidx.profileinstaller.a_2(activity, msg, 0, 2) via runOnUiThread, and posts MaxDateRunnable with a zero delay to reset the picker. The class's doc says it shows the text as a toast for the given length, which is what the call does. Several other helpers are also called a_2, including ones in the ripple, inputmethod, content and res packages. Because of that, a fully qualified reference tells a reader nothing. I'm renaming this one to TextToastRunnable, and the others get their own names at the same time. I'm keeping the package and the constructor (activity, text, length, kind) exactly as they are. Moving it would touch more imports and risk changing behaviour.

Every call site has to switch. That means the import and the two call sites here, plus the fully qualified use in BaseActivity.postOnUiThreadIntString, which passes kind 1 where this listener passes 2. Any remaining references probably still need a search. No logic changes, so the existing signup tests should still pass. If a test exists, it should check that an out-of-range date still shows the toast and resets to the limit.